In the image and video viewer screen, the Glide loading calls cast `context` to `Context` even though the cast isn't needed. This clutters the code and keeps an import that exists only for the cast. The calls should read plainly, and behaviour must stay the same.

When a local image file exists, the adapter in ImageAndVideoActivity loads it with Glide, and for video it loads the thumbnail with Glide. Both calls wrap the receiver as `Glide.with((Context) context)`. The cast does something whenever `context` is declared with a type other than `Context`, because it then either lets the call compile or picks the `Context` overload. I still need to look at the field's declaration. If it is already a `Context`, the cast adds nothing; if it is an Activity subtype that resolves to a Glide `with` overload, the cast steers the call to the `Context` overload instead. The type of `context` decides which `with` overload runs. Dropping the cast could pick a more specific overload, such as the Activity one, which Glide ties to that component's lifecycle. I need to confirm that this is acceptable or the same as before.

With both casts gone, `android.content.Context` has no other use in the file, so that import goes too. Otherwise it would be left unused. I'm leaving the download paths, `downloadImage` and `downloadVideo`, alone. A compile check is the main guard here. A quick manual run should confirm that local images and video thumbnails still appear in the viewer.